On the add-farmer form, the app can crash when the tehsil spinner reports its initial selection after districts have loaded but before any district is chosen. Picking a tehsil should be ignored until a district is selected, so the form opens reliably.

The tehsil listener's onItemSelected currently guards on districtsList.size() > 0, then indexes filteredTehsilList with position i and looks up the selected district's id. Before a district is chosen, the spinner still shows the full tehsilList, and filteredTehsilList is probably still empty. If district data arrives before the spinner's first selection is delivered, which can happen when the screen is drawn before replies are handled, the guard passes and filteredTehsilList.get(i) throws.

The real precondition is that the filtered list the index refers to exists, so I guard on !filteredTehsilList.isEmpty() instead of on districts having loaded. I also rewrite the comment so it explains that i does not index filteredTehsilList until a district is selected. A test should open the form with the request queue paused until the activity is shown, then select a district and check that the dependent spinners fill in without a crash.